The photo-picking screen is `ModifyHeaderActivity` in the `view.user` package. That package should hold views, not activities, and the name only fits avatar changes. The circle-creation screen also uses it to pick a cover image. It should be a properly named activity in the user activities package, and every caller should still open it the same way.

Right now `SocialCreateBeanCircleActivity` imports `com.oblario.modou.view.user.ModifyHeaderActivity`. It starts that screen with `startActivityForResult` and request code `Intent_PHOTO` when no upload is in progress. `UserSettingsActivity` does the same from `rel_modify_photo` with `Intent_MODIFY_PHOTO`. The screen is used for more than headers, and it sits in the views package. So I'm moving it to `com.oblario.modou.activity.user` as `ModifyPhotoActivity`, and each caller only needs its import and `Intent` target swapped. The request codes, the fade transitions and the upload-in-progress toast guard all stay as they are. I'm renaming instead of leaving an alias subclass behind, because a stale duplicate would just invite drift.

Other changes are needed as well. The manifest's activity declaration probably has to point at the new fully-qualified name, or `startActivityForResult` will fail at runtime. Any other callers or string references to the old class need a search. A test should launch both entry points and check that the photo screen opens and returns its result to each caller's `onActivityResult`.